On the PK approval screen, when the room owner approves or rejects a waiting challenge, the server accepts it and a success message appears. The challenge still stays in the list, though, so the owner can't tell what is left to handle, and the screen never switches to its empty state. After each accepted approve or reject, the list should show only the challenges that are still waiting.

Right now onViewCreated fills the adapter once. For PKLIST_WAITING_FOR_APPROVAL it builds a fresh ArrayList from liveRoom.getPKAwaitingForApproval. The approve and reject callbacks, on success (err==null), only show a success notification and call adapter.notifyDataSetChanged(). The adapter keeps holding its own list, which was filled when the view was created, so redrawing it changes nothing. The approved turn probably leaves the room's state, but this list never learns about it. The comment above the fill even says the list is only filled once.

In both success branches I'll re-query getPKAwaitingForApproval into a new list, call showNoDataView(r.size()==0), hand the list to adapter.setData(r, liveRoom), and then notify. That matches how onViewCreated sets things up, and it avoids cutting single items out of the adapter's list, which could drift from the room state. The error branches stay as they are, since a rejected call should leave the list untouched. I also need to update the comment.

A test should register a PK request from a peer, open the fragment, and tap btnApprove. After that, rvList should have zero items and view_no_data should be shown.